Several stock group chat flows have no coverage in the chat job tests. Sending a message of only spaces should be refused with "请输入内容", and nothing should reach the server. Opening a group that no longer exists should show "未知错误，请稍后再试" and close the room once that is dismissed. Sending my record from the add menu should preview my return and tracking time, then post it as a record message. The share menu's "生成图片" should build a poster of the group that can be shared, after which the poster closes and its image is saved. These flows need to work and stay working.

The chat job tests already open a room with openRoom, read what the fake server holds with messages(id), wait with runUntil, and check text with shows on a view tree, including the latest popup window. Room 1 starts with three messages, so any test that sends nothing can assert that the count stays at 3. A test that sends one message can wait for 4 and read index 3. I rely on these helpers rather than add new fakes. Where the room's behaviour itself has to change for these tests to pass, that work goes alongside in the app code, and I still need to look at the send, load and share paths.

For the empty message, I set the input to three spaces and tap send_tv. The expected dialog text is "请输入内容". The key point is that the count stays at 3 after the looper idles, which shows the trim check happens before any request goes out. For the missing group, I build StockGroupActivity directly with id 99 instead of using openRoom, because openRoom probably expects a room that loads. I then wait for a dialog showing "未知错误，请稍后再试", dismiss it, idle, and assert that the activity is finishing. The message text should match what the app shows for server failures, not a group-specific string. If the room only finishes on some other callback, the assertion on isFinishing will show that.

The record flow goes through add_img and then send_score. It then waits for a showing dialog and checks "您在$贵州茅台$战绩为", "总收益：12.30%" and "追踪时长：45天". The dollar signs are probably markers the dialog uses for highlighting, so I match the raw text. Confirming with ok_fb should produce a fourth message of type user_send_record with post_cumulated_profit "12.30". It should also render "我在贵州茅台的战绩为：" in the chat fragment. I assert both the stored payload and the rendered row, because either one alone could pass while the other is broken.

Sharing starts from include_title_right_img, which opens a dialog holding share_pop_recycler. Picking an entry by its label happens in more than one place, so I add a small static helper, tapEntry. It idles the looper, finds the row by text with the existing row helper, clicks it, and idles again. The poster appears as a PopupWindow, which is why the test file needs that import. I wait until the latest popup shows "贵州茅台股东群", then check "个股关注数：1" and the invitation line naming 价值投资者 and 贵州茅台.

The awkward edge case is the click throttle. The share menu's entries ignore a second tap that comes within a second of the previous one, and the tap on "生成图片" counts as the previous one. A single click on the first share target right away may therefore be dropped. I retry the click inside runUntil until the poster stops showing, rather than adding a fixed sleep or weakening the throttle. Either of those would make the test slower or stop it from reflecting real behaviour.

Finally, the test has to pin down that the share writes the image. I look for shareImg.jpg in the external cache dir, falling back to the cache dir when external storage is null, which it can be under the test runtime. I assert the file is non-empty, which shows the poster was actually rendered to a bitmap and written, not just dismissed.